The player class sends its listener and image-ad shower bare literals everywhere: "701", "702", "onSeekComplete", "ad_onPrepared", "ADStartBuffer", and the ints 0, 1 and 2 for playing types, image-ad phases and timeouts. The background colour is written as a raw hex value. A reader cannot tell which 1 means content and which means a pre-roll image ad, and a typo would go unnoticed. The live and local players already need the same values. Please make these values readable and shared, while keeping every string and number the listener receives exactly as it is today.

Today NewTVPlayer talks to two collaborators through magic values. With NewTVPlayerInterface it sends buffer-start keys "701" and "ADStartBuffer". It sends buffer-end keys "702", "onSeekComplete" and "ad_onPrepared". Playing types are plain ints: a comment says type 0 is an ad and type 1 is content, and completion after the post image ad is reported as 2. onTimeout is passed a bare 1. With ImageAdShower it uses 1 for the pre-roll phase and 2 for the post-roll phase, in currentShowType and again in imageAdFinish. The root layout gets 0xFF000000 as its background.

The trouble is that the same digit stands for unrelated things. The 1 in `1 == type` inside onCompletion is a content playing type. The 1 in `type == 1` inside imageAdFinish is an image-ad phase. The 1 passed to onTimeout is a timeout kind. Nothing but surrounding comments separates them. The live player and the local player repeat some of the same strings, so a drift between classes would break listener code that compares keys.

I plan to replace each literal with a named constant at its home. Listener-facing values go on NewTVPlayerInterface: CONTENT_TYPE, PRE_AD_TYPE, POST_AD_TYPE, VIDEO_TIMEOUT_TYPE, and the ON_BUFFER_START_TYPE_* and ON_BUFFER_END_TYPE_* strings. Image-ad phases go on ImageAdShower as PRE_AD and POST_AD. The background becomes Color.BLACK, which is the same opaque black. I am keeping two separate groups rather than one shared enum or a single constants holder. The listener's ints and the shower's phase ints are different contracts, and merging them would invite exactly the confusion I am removing. I still need to check whether these constants already exist. If they do not, I will define them there with values equal to today's literals, so behaviour cannot change.

Exact mapping is the edge case that matters. The ad branch of onPrepared checks type 0, which becomes PRE_AD_TYPE, so PRE_AD_TYPE must be 0. That branch also covers any ad type reported as 0, so the name should not narrow what the check accepts. CONTENT_TYPE must be 1. It replaces the default in getCurrentPlayingType, the content check in onPrepared, and both checks in onCompletion. POST_AD_TYPE must be 2. On the ImageAdShower side, PRE_AD must be 1 and POST_AD must be 2, because the shower echoes these back into imageAdFinish. In onImageAdBufferStart and onImageAdBufferEnd, each listener call stays in its place, and so does the order of calls. The int overload of onBufferStart fed by getCurrentPlayingType is left alone.

The same replacements belong in NewTVLivePlayer and NewTVLocalPlayer, which send the same buffer keys and image-ad phase. The shared base's network-failure error code and its "*" definition flag should also get names. While touching those classes I will tidy small things: the capitalised FrameLayout parameter name, a surface-view variable called live in the local player, a redundant local in buildDataSourceFactory, needless childCount temporaries, and redundant int casts in TrackSelectorHelper.

A test should record every call to a mock NewTVPlayerInterface and assert the exact strings and ints. Buffering then ready should give "701", then the current playing type, then "702". A seek should end with "onSeekComplete". An ad prepare with type 0 should give "ad_onPrepared". Content completion with a post image ad should produce no completion until imageAdFinish with the post phase, and then completion 2. A timeout should report 1. The image-ad buffer callbacks should emit their two keys in their current order.